Callers reach for shorter, more obvious names when resampling a data volume onto new line and trace axes, or resampling a sample view along an axis. Today only the longer names exist, so call sites read awkwardly. The wanted outcome is for both spellings to work with identical behaviour.

In ArrayOperations, resampleVolume returns the volume unchanged when lineAxis equals its row axis and traceAxis equals its column axis. Otherwise it builds a function of the given FunctionKind and samples it with sampleSurface. resampleSeries does the same kind of job for a SampleView along a SampledAxis, using FunctionFactories and an ArraySampler. I want friendlier entry points, resample and resampleSamples. Rather than copying logic, each one simply delegates to the existing method with the same parameters. That keeps a single implementation and leaves the axis-equality shortcut in place.

The other pieces moving alongside fit the same pattern: VolumeProduct gains getSampleWindow delegating to getSampleFormat, and ArraySample2D gains an of factory built from a source volume's axes and range. Renaming the existing methods outright would break current callers, so I add rather than replace. A test should check that resample returns the very same instance when both axes match, and that each new method gives the same result as the method it wraps.